The watchlist selection adapter's two row view holders, the watchlist row and the "create watchlist" button row, should build cleanly and state their types explicitly. Today they extend a bare `ViewHolder` name and use the results of `findViewById` as if they could never be null. That is ambiguous and does not fit a nullable lookup result. The rows must keep behaving exactly as now: name shown, checkbox state kept across recycling, and the create row opening the add-portfolio screen.

Today `WatchlistViewHolder.bind` looks up the name text view and sets the portfolio name. It then takes the checkbox and clears its listener so a recycled row's old listener does not fire. Next it restores `isChecked` from `selectedStates[position] == true`, so null means unchecked, and attaches a new listener that writes back into `selectedStates[position]`. `CreateButtonViewHolder.bind` builds "+ " plus the create_watchlist term, sets it on the create_portfolio text view, and makes the whole row call `showAddPortfolioScreen`. Both classes extend an unqualified `ViewHolder`, and every lookup does member access straight on the `findViewById` result.

The trouble is probably in how these resolve. The bare `ViewHolder` depends on whatever import or nested type happens to be in scope, so I will write `RecyclerView.ViewHolder` explicitly. The `findViewById<T>` results are probably treated as nullable, so calling `.text`, `.isChecked` or `setOnCheckedChangeListener` on them does not type-check. I could use safe calls, but a missing id would then fail silently and leave a blank or dead row. These ids belong to this adapter's own layouts, so a missing view is a real bug, and `!!` makes it fail loudly at bind time. Caching the views in holder properties would be tidier, but it goes beyond what is needed, so I keep the repeated lookups as they are.

Behaviour should not change. A test should bind a row whose state is null and check that the box is unchecked. It should toggle the box and check that `selectedStates` is updated. It should rebind a recycled holder to a new position and confirm the old listener no longer writes. For the create row, it should check the "+ " text and that a click opens the add-portfolio screen. Other adapters using the same unqualified `ViewHolder` pattern, and any import that becomes unused, still need a look.